When a third-party app hands an image to the wallpaper add screen, the download subscription keeps running after the activity is destroyed. Its callbacks can then touch a finished activity and leak it. The download should stop along with the activity's lifecycle.

The activity builds `single`, which downloads on the IO scheduler and delivers results on what is probably the main-thread scheduler. It then subscribes with `single.A(...)`. The success callback logs the path and calls `loadLocalData(it)`. The error callback logs and calls `showInsertFailed(false)`. The handle returned by `A` is thrown away, so nothing can cancel the download. If the user leaves mid-download, both lambdas still hold the activity and run against a destroyed UI.

The fix is to pass that handle to `disposables.add(...)`. That field is probably a composite container in `WallpaperSimplePreviewActivity` that gets cleared on destroy, and I still need to confirm it is cleared there. I prefer this to a one-off field plus a manual dispose in `onDestroy`, because it follows the base class's existing pattern. A test should destroy the activity before the download completes and check that neither `loadLocalData` nor `showInsertFailed` runs.